Several form layouts are named with the step number run straight into the word, as in form_preclaim_ft_reporting_step1, form_teachers_step2 and form_usahawan_step1. Step-numbered layout names should follow one consistent convention, with an underscore before the step number (form_preclaim_ft_reporting_step_1 and so on), so they are easier to find and sort. After the rename, every binding class for these layouts must still inflate and bind the correct layout. The class names callers use, such as FormPreclaimFtReportingStep1Binding, must stay the same.

FormPreclaimFtReportingStep1Binding ties itself to its layout only through the resource id R.layout.form_preclaim_ft_reporting_step1. Both inflate overloads pass that id to inflateInternal. The two-argument bind passes it to bind(component, view, ...), and the cast to FormPreclaimFtReportingStep1Binding depends on that id matching. The class Javadoc and the comment on the no-component bind also name the layout. Once the resource file is renamed to form_preclaim_ft_reporting_step_1, the old R.layout constant no longer exists, so this class and its siblings stop compiling until every reference moves to the new name.

I'm keeping the class name FormPreclaimFtReportingStep1Binding unchanged. The class name presumably comes from the layout name, and with an underscore before a digit it probably still reduces to "Step1". That means callers keep working and only the resource references change. Adding an alias layout or keeping both files would leave duplicate resources that can drift apart, so a plain rename is cleaner.

The same edit applies to FormFnolFtReportingStep1Binding, FormUsahawanStep1Binding, FormTeachersStep1Binding, FormTeachersStep2Binding and the other step-numbered bindings. In each one I update the inflateInternal calls, the bind call and any comments that name the layout. I also need to check other code that references the old R.layout names directly, such as fragments calling setContentView or inflate with the id, navigation graphs and include tags, and update those too. A test should inflate each renamed binding and check that the root view is created. It should also check that bind on a view inflated from the new layout returns the expected binding type without a ClassCastException, which confirms the layout-to-class mapping is still correct.